The invoice list fragment loses its title when Android recreates it, for example after process death or a configuration change. The title is only written to a field by the factory method, so a recreated fragment has a null title and its data setup breaks. Also, when a later page of results comes back empty, the list is not refreshed to show the current data. Both should work reliably.

Right now `getInstance` builds an `invoiceFragment` and sets `mTitle` directly. The doc comment says the title must be non-null before `initEventAndData` runs. When the framework restores a fragment it calls the no-arg constructor, so that assignment never happens and `mTitle` is null. The usual fix is to put the title in the arguments Bundle, which survives recreation. I keep the direct field assignment for the normal path and also store it under a "title" key with `setArguments`. In `initView`, which runs before the data setup, I fill `mTitle` from `getArguments()` only when it is null and the arguments exist. That way the freshly created path is unchanged and a missing Bundle doesn't crash. I'll update the comment to say the title now lives in both places.

Separately, in the branch that finishes load-more with no more data, the refresh layout is closed but `goodAdapter` is never notified. The visible list can go stale, so I call `notifyDataSetChanged` there before the page-1 empty-view handling. A test should recreate the fragment from saved state and check that the title is restored. It should also check that an empty response triggers an adapter refresh.